Two private methods in the OTP verification handler have misleading or unconventional names. The method that builds and starts an SMS verification is named as if it invalidated one. The resend method is capitalised like a type. Renaming both would make the flow easier to read and maintain.

The handler has two private methods whose names get in the way. createAndInvalidateVerification calls startTimer and then builds mVerification through SendOtpVerification.createSmsVerification. It sets up and kicks off a new verification and does not invalidate anything, so the name suggests the opposite of what happens. ResendCode, which restarts the timer and calls mVerification.resend("text"), starts with a capital letter, unlike the other methods here, and reads like a class name. I will rename the first to createAndInitiateVerification, since that matches what it does, and the second to resendCode, following lower camel case.

Both methods are private, so the only callers should be inside this class. Those are the resend click listener on tvResendCodeWithTimer and the two starters, startVerificationAutomatic and startVerificationManual. I will update each call and leave the arguments and bodies as they are, so behaviour does not change. I should still search the project for any reflective or string-based references, though I don't expect any. Because nothing changes at runtime, there is nothing new for a test to check. Compiling the project, and running any existing tests of the OTP flow if there are some, is enough to confirm the rename.